The screen that lists the sub-categories of a library genre is hard to read. Its local names say nothing about what they hold: the cover image view, the title text view, the genre id taken from the launching intent (written with a capital letter, as if it were a type), and every intent it builds to open the filtered genre list all have short or numbered names. Anyone tracing how a genre id or display mode flows from one screen to the next has to decode these names first. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SCLibraryActivity the setup code finds the cover view as `cimg` and the title view as `stv`. It reads the genre id into a local called `Id` and the category name into `genreName`. Three click handlers then open FilterGenresActivity, and each builds its intent in a local named `intent1`. Two of those handlers sit on the ebook and audiobook counters and pass `fromGenres` as 1 or 2. The third is the adapter item click, which passes the child's own name and id along with the current `fromGenres`. Nothing here is broken. The names just hide what each thing is, and `Id` breaks Java naming habits by looking like a class.

The fix is a pure rename. The views become `coverImageView` and `titleTxt`. `Id` becomes `genreId`, which matches the extra key it is read from. Every `intent1` becomes `filterGenresIntent`, so the name says where the intent goes. I am keeping the `findViewById` ids and every extra key string exactly as they are: "genreId", "categoryName", "fromGenres", "cover" and "childs". Those strings are the contract with CategoryLibraryActivity, which launches this screen, and with FilterGenresActivity, which it launches. Changing them would quietly break both sides. The same goes for the meaning of the numeric mode values.

Scoping needs one check. `genreId` is captured by the counter lambdas, so it has to stay effectively final. It is assigned once, so that holds. Reusing `filterGenresIntent` as a name in three separate lambdas is fine, because each lambda body is its own scope. I also have to avoid shadowing the outer `intent` the activity reads from, and the new name does not collide with it. The item-click lambda calls its parameter `model`, so it does not touch `genreId` at all and keeps using `model.getGenreId()`.

I could have gone further and pulled the three near-identical intent builders into one helper. That would change the structure, though, and the item-click path passes different values and sits inside an emptiness check with a toast. A helper would mix a refactor into what should be a rename that reviewers can check line by line. I am leaving `books_count` and `audiobooks_count` alone too, even though they use underscores, to keep the change focused on the names that mislead.

The related launcher code is getting the same treatment. CategoryLibraryActivity's `intent1` becomes `scLibraryIntent`. In AuthorDetailActivity, `intentD` and `intentV` become `bookIntent`, `authorIntent` and `resultIntent` according to their targets. Those edits touch only names too, so the extras that SCLibraryActivity reads stay the same.

There is no behaviour to test, so the goal is to confirm nothing moved. The project should compile. Opening a genre with children should still show its cover and title. Tapping the ebook counter should open the filtered list in ebook mode, and the audiobook counter in audiobook mode, both for the parent genre. Tapping a child with no books should still show the toast. Tapping a child with books should open its list in the inherited mode.